The event pipeline no longer hangs together. The batch read and upload tasks, the pending-request processing and the stored event records now expect different types and field names than the event manager uses, so the pieces do not line up. Separately, components that only need to emit an event, such as the event dispatcher, currently have to depend on the concrete, final event manager. I want the manager to fit the current pipeline types again. I also want it reachable through a narrow "send an event" contract that uses the dispatcher's completion callback, so emitters stay decoupled and are easy to swap in tests.

Today the manager schedules a batch read by posting a BatchReadTask with a BatchLoadedCallback. It uploads by posting a BatchUploadTask with a BatchSentCallback, registers a LifecycleListener with AppLifecycleManager, and reads each pending event's payload through `pendingEvent.event.json`. Its public `track` takes a `TrackCallback`. The surrounding code has moved on. BatchReadTask now takes a PendingRequestProcessor and produces EventData records. BatchUploadTask takes an EventUploader. The processor reads `event.value`, so the manager has to adopt those names. The lifecycle hook becomes ReportOwner, and I still need to check that it takes the manager in its constructor the way the old listener did.

The second need is decoupling. The dispatcher's completion callback carries the dispatcher and an event name and only logs once the event is stored. Whatever invokes it should not need the full manager, with its settings, network receiver and storage. I'll add a one-method interface with `send(eventName, data, extra, callback)`, have the manager implement it, and make `track` accept the same callback type. I could instead hand the dispatcher an EventManager reference directly, but that ties it to a final class with heavy construction and makes it hard to fake. An interface costs almost nothing.

The new `send` must not be a second code path. It simply calls `track(eventName, data, extra, callback)`. The blocked-key check against `getSettings().getBlockedKeys()`, the debug logging and the catch-all error logging therefore live in one place. Null `extra` and null `callback` are already handled, since the two-argument `track` passes nulls. `send` forwards whatever it gets, so it should behave identically. Any other callers that still build a `TrackCallback` have to switch over, and I need to search the project for them before removing the old type. The same goes for remaining uses of `.json` on event records.

Tests should confirm that calling `send` on the manager gives the same result as `track`. A blocked event name must be dropped without storage or callback. An allowed event must reach storage, and its callback must run after it is stored. Where practical, a test should also show that a batch read with no stored events hands an empty list to the processor, which then resets the manager's paused state. The uploader should receive the JSON array and the pending-event list the manager built.